Several names in the activities read as questions or say nothing. The method that loads a banner ad is called like a boolean check (isBannerADS), and so is the one that shows the full-screen interstitial (isADSFull). The field marking an online wallpaper is flagTypeWallpaper in one activity and flagKey in another. Locals such as "a", "l", "w" and "wallpaperExport" hide what they hold. Readers misread these calls as checks and have to trace each flag to learn what it means. The names should say plainly what each thing is or does, with no change in behaviour.

The wallpaper screen keeps a boolean, flagTypeWallpaper. It becomes true in getDataIntent when the bundle's Config.WALLPAPER is ONLINE and false for offline wallpapers. Two places read it. The set-wallpaper path uses it to choose between loading photo.getPath() through Picasso and using the offline bitmap. onBackPressed uses it to decide whether to post the sticky KEY_UPDATE event and show the interstitial. So the flag answers one question, whether this is an online wallpaper, and its name never says so. HomeActivity has the same idea under flagKey, and a comment there has to explain that it "marks online mode". I'll call both fields isOnline. Then the comment in HomeActivity can drop its definition and just state the rule that only online mode reloads all stored photos.

The ad helpers in BaseActivity are named like predicates. isBannerADS(AdView) builds an AdRequest and makes the view visible when connected. isADSFull() shows mInterstitialAd if it is non-null. Neither returns anything, so a call like isADSFull() on its own line reads as a discarded check. I'll rename them showBannerAds and showFullScreenAd. I considered names that describe loading instead, such as loadBanner. But the callers care that an ad appears, and "show" covers both helpers. The comment in the interstitial load callback names isADSFull(), so it has to follow the rename or it will point at a method that no longer exists.

Because these are public and protected methods on the base class, every subclass caller has to be updated in the same change. That means the calls in onCreate of SetWallpaperActivity, HomeActivity, SettingActivity and MainActivity, the AdView inside MainActivity's question dialog, the one inside this activity's own dialog, and the onBackPressed call. Other files in the project probably call these too, so I'll search the whole project for isBannerADS and isADSFull. A leftover call will not compile, which makes a missed spot loud rather than silent.

The local names get the same treatment. In the view/like counter update, "a" is the Photo read back from the server, so it becomes serverPhoto, and "l" becomes like. The logic stays the same. The null check on getValue still guards the block. The view count is still the server view plus one. Like still toggles on db.isLike and moves the server count down or up by one. The write still goes to serverPhoto.getId() under the type child. In BaseActivity, wallpaperExport becomes wallpaperManager in both the home-screen and lock-screen setters, so the variable matches its type. In HomeActivity, adapterWallpaperOffline's parameter w becomes list.

One thing to watch is shadowing. This activity already has a field named photo and a ProgressDialog local that shadows the field dialog on purpose. Neither serverPhoto nor like clashes with an existing field, and isOnline is only declared once per class, so no new shadowing appears. I'll check that no subclass already declares a method called showBannerAds or showFullScreenAd with a different signature. That could turn the rename into an accidental override or overload.

No tests should need to change in what they assert, since behaviour is the same. Any test that spies on or verifies the ad helpers by name would need the new names. A useful check is that backing out of an online wallpaper still posts the sticky KEY_UPDATE event and asks for the interstitial, while backing out of an offline one does neither. A like toggle should still move the count by exactly one relative to the server value.